The device-add screen is not registered with ARouter, so navigation by path string cannot reach it. Other module screens and providers, such as the device list, settings and scanner, have the same gap. Navigation across modules should work by path, without direct class references.

DeviceAddActivity already uses ARouter to navigate elsewhere through ARouter.getInstance and NavCallback. Nothing registers it as a destination, though, so a build or navigation call on its path finds no route. The fix is to put @Route on the class with the path "/mine/MineDeviceAddActivity". The first segment is the mine group. The second, MineDeviceAddActivity, follows the naming already used for MineDeviceActivity, MineSettingActivity and MineSweepCodeActivity, and it does not match the class name. Callers probably already use these strings, so I keep the existing scheme instead of deriving paths from class names. The same annotation goes on the other activities and the Home, Healthy and Mine providers.

Route paths have to be unique within a group. I still need to check that the mine module has the ARouter annotation processor configured with a module name, because without it no route table is generated. A test should confirm that navigating to "/mine/MineDeviceAddActivity" opens DeviceAddActivity and does not fall through to onLost.